UnsignedInt relies on odd project-local helpers, ConstructorMarker for its Companion's synthetic constructor and UnsignedMath.compare for ordering. The class should instead use the standard Kotlin runtime and JDK equivalents, so its unsigned ordering and companion construction match what other Kotlin-interop classes use and are easy to read.

Right now the Companion's second constructor takes a ConstructorMarker and just delegates to the private no-arg one, never reading the marker. compareTo casts obj to UnsignedInt, so a non-UnsignedInt still throws ClassCastException. It then orders the raw bits through UnsignedMath.compare. Neither name says plainly what it is. The related classes, such as MuxerConfig, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so UnsignedInt should follow. For ordering, Integer.compareUnsigned does exactly what an unsigned reading needs, and keeping a wrapper of our own for it adds nothing.

The Companion constructor signature changes type, so any caller that passes a ConstructorMarker (probably only null) needs a look. A test should pin down unsigned ordering at the edges. 0x80000000 and 0xFFFFFFFF must sort above 0x7FFFFFFF, 0 must be the smallest, and equal bits must compare as 0. It should also check that comparing against a non-UnsignedInt still throws ClassCastException.